At app startup, the ad SDK is initialized through a helper in the `unnamed` package instead of Google's own initializer. The Application class should call Google Mobile Ads initialization directly with the AdMob app id, so ads come up reliably and the app no longer depends on that wrapper.

Right now `CashMake_AppInt.onCreate` calls `AdsInitializer.initialize(this, AdManager.admobAppId)` and then `StartAppSDK.init` with `AdManager.startAppId`. `AdsInitializer` is an extra layer whose name is unclear, and whatever it does beyond forwarding the id still needs a look. I want the Google SDK's entry point to be called directly. The simplest fix is to call `MobileAds.initialize(this, AdManager.admobAppId)` in the same place. I'll keep passing the app id rather than using the newer form that reads it from the manifest, because `AdManager` already supplies it. The StartApp call stays as it is, and so does the order, with AdMob first.

Other changes: drop the `unnamed.AdsInitializer` import and add `com.google.android.gms.ads.MobileAds`. The Play Services ads dependency probably needs checking in the build file. If nothing else uses `AdsInitializer`, it can probably go. A launch smoke test should confirm that onCreate finishes without a crash and that ads load with the id from `AdManager`.